The view-binding listeners in FwdManageActivity_ViewBinding use opaque parameter names like p0, p1 and p2. This makes the forwarding code hard to read next to sibling binding classes. Please give those parameters meaningful names, keeping the behaviour exactly the same.

In FwdManageActivity_ViewBinding, the OnEditorActionListener's onEditorAction takes its TextView, action id and KeyEvent as p0, p1 and p2 and hands them straight to target.onEditorAction. The DebouncingOnClickListener's doClick takes its View as p0 and passes it to target.onViewClicked. The names tell a reader nothing. Other binding classes in the same change use textView, actionId and event, so this file should match them.

I'm renaming the parameters to textView, actionId and event in onEditorAction, and to v in doClick. Each renamed parameter is used only inside its own anonymous listener, so nothing outside that listener has to change. The argument order into target.onEditorAction and target.onViewClicked stays the same, and so do the listener types and the debouncing. There is no behaviour to test beyond checking that it still compiles and that the search action and the click still reach the activity.